Setting a password on a document can go wrong without anyone noticing. The protected copy is always written to a file named temp.pdf in the document's folder. That overwrites whatever already has that name, including a user's own document called temp.pdf. The output stream is also never closed if the write fails. If the original can't be deleted or the rename doesn't happen, the protected copy is left behind under the temp name while the entry is still marked as protected. The user should get an error instead, with no files clobbered or left over.

Right now the click listener builds `tempFile3` as temp.pdf next to the original. It opens a `PdfDocument2` on the input and creates a `FileOutputStream` inline inside the `PdfWriter` constructor. It then calls `writer.g` with the typed password twice, then `writer.d()`, then `document.close()`. After that it deletes the original and renames the temp file over it, but only if the copy exists and the original path is free. Finally it marks the entry and redraws the list. Nothing checks whether temp.pdf already existed. Nothing closes the stream, and nothing closes the document if the writer throws. Nothing looks at whether the delete or the rename actually worked.

For the name clash, I keep temp.pdf as the normal case. When that file already exists, I fall back to temp_ plus the current milliseconds plus .pdf. The clash can be the document itself or any other file. This is cheaper than asking the user and keeps the usual path unchanged. A millisecond suffix is not strictly unique, but a second clash inside the same millisecond in the same folder is unlikely.

For the resources, I split the writing into nested try/finally blocks. The stream is closed after the writer finishes, and the document is closed in the outer finally, so neither leaks when `g` or `d` throws. The stream is closed explicitly because it is unclear whether `writer.d()` closes it.

For the leftover file, I check after the rename attempt whether the copy still exists under its temp name. If it does, the delete or the rename failed. If the original is also still present, the original is intact, so I delete the protected copy to avoid leaving clutter. In both cases I show the `unable_to_save_the_file` toast and return before the entry is marked, so the list never claims protection that didn't happen.

The other listeners get the same stream and reader cleanup. The test suite gains cases for setting a password from the Documents sheet and for a toast on a damaged file. Here, a test should confirm that an existing temp.pdf is not overwritten and that the folder still holds the same number of files afterwards. It should also confirm that the result opens only with the password.